The shared fragment click listener does none of its click work itself. For each screen it calls a static handler on that screen's class, and those handlers are being removed. Its default branch also serves an overflow menu from a third-party view library, so any unknown tag fails a cast there. I want each tag to do its action directly: close or retry a dialog, go back from a toolbar, open comparison, search, the developer screen or the store page. The overflow-menu case should go, and an unmatched tag should do nothing instead of crashing. The settings click listener needs the same treatment.

Right now `onClick` switches on `type` and every case forwards to a static method on the target's class, passing the target and the clicked view. Examples are `BaseDialogFragment.onCloseClick`, `SelectedListUserFragment.forwardComparisonClick` and `TrackedClansFragment.openSearch`. There is no case for tag 21. The `default` branch casts `runnable` to `OverflowMenuWrapper` and calls its `a` method, whose meaning is unclear. The 21 tag belongs to a constructor that takes an `OverflowMenuWrapper`, and any other unmatched tag would also end up in that cast.

Those static handlers are only thin bridges, and they are going away from the screen classes. So the listener has to hold the behaviour itself. The settings listener in `click.setting` gets the same rewrite in the same pass. I could keep one static bridge per screen, but that just moves the same indirection around. I would rather read what each bridge did and write that action out here, calling the target's own instance API where one exists. That covers `dismiss()` and `loadData()` on the two base dialogs, `onNavigationClick(v)` on `ShowEquipmentFragment`, `onFilterIconClicked(v)` on `AdapterMaxEquipmentFragment`, and the lambdas exposed by the view holders (clan info, front info, delete session, top click). `MainActivity` keeps a static-style entry point, but reached through `Companion`.

About half the cases are a toolbar arrow that means Back. Rather than repeat the same lines eight times, I'll add one private static helper that takes a `Fragment`. It calls `onBackPressed` on its activity only when `getActivity()` is non-null, so a click that arrives after the fragment is detached does nothing.

The comparison case has the most logic. With fewer than two players selected it shows the "no players selected" dialog, and only if a context is still available. With exactly two it opens `ComparisonActivity` in `TWO_PLAYER_USER` mode with empty ids. With more it opens `ManyAccountActivity`. The free-gold case opens the store URL with `ACTION_VIEW`, and only when the activity exists. The application-info case replaces `content_main` with a new `DeveloperFragment` and adds that to the back stack. The tracked-clans case starts the search activity in clan mode.

Several paths use `requireContext()` or `requireActivity()`, which throw if the fragment is detached. That matches fragments reacting to their own views' clicks, but it is worth keeping in mind. With the default branch gone, a bad tag becomes a silent no-op rather than a `ClassCastException`, and the tag range in the field comment drops from 0–21 to 0–20.

Other things have to change along with this. The `OverflowMenuWrapper` constructor and import go, and whoever built that listener needs a look. The class comment and the comments on the tag 0 and tag 1 constructors should describe actions, not method names. I still need to check that the accessors I rely on are reachable from Java under those names: `getViewModel().getSelectedSize()`, `getClanInfoButton()`, `getOpenFrontInfo()`, `getDeleteSession()` and `getOnTopClick()`. The same goes for `SearchActivity.Companion.newInstance` taking a `SearchType`. I also need to confirm that both R classes used for strings and for `content_main` resolve in this module.

Tests should cover these points:
- Tag 3 with one, two and three selected players: dialog, two-player intent, many-account intent.
- The back cases invoke the activity's `onBackPressed`, and do not crash when detached.
- Tag 16 leaves a `DeveloperFragment` on the back stack.
- Tag 19 starts search with `CLAN`.
- An out-of-range tag does nothing.